When the panic actions fragment is told to disable its components, only the surrounding container is disabled. The individual buttons (alert, police, security, drive, cancel SOS, share live location, false alert, logs) still respond to taps. Separately, tapping share-location crashes when the fragment is hosted by an activity other than NewPanicHandlerActivity. Both should behave correctly: disabled means no action fires, and sharing works in any host.

Right now, when DISABLE_COMPONENTS_KEY is true in the arguments, the code calls setEnabled(false) on the panic_actions_container_ll layout and nothing else. Disabling a parent view in Android does not cascade to its children. Each button keeps its own enabled state and click listener, so the fragment looks disabled but still acts on taps. The direct fix is to disable every interactive child explicitly: alertButton, policeButton, securityButton, driveButton, cancelSosButton, shareLiveLocationBtn, falseAlert and logsIv. I'll keep the container call as well. Walking the view tree recursively would also work, but it could catch views I don't intend to touch. An explicit list makes the intent clear, though any button added later has to be added to the list too. Those fields need to be bound before this block runs, which I should confirm.

The share handler casts getActivity() to NewPanicHandlerActivity without checking, so it throws ClassCastException in any other host. I'll check instanceof first. If the host is NewPanicHandlerActivity, I use its panic message, which the current comment says is preferred. Otherwise I fall back to the fragment's own mPanicMessage argument, which may be null, so that case needs a look. Tests should check that each button is disabled when the flag is set, and that sharing in a non-NewPanicHandlerActivity host passes mPanicMessage without crashing.